The binding classes for the TCSI messages, such as TCSIInsImpl, cannot round-trip their XML. Every element name and the primary interface class name are empty strings. As a result, serializing a TCSIIns writes an element with no name. When unmarshalling, the root element TCSIIns and its children msubStatRtr and frcRtrCurrLc are never matched. The class lookup for the interface is also given an empty name. The bindings need to read and write documents whose root element is TCSIIns, with those child elements in the empty namespace, and they need to resolve com.siemens.mitc.hlri.binding.TCSIIns as their interface. The sibling TCSI bindings have the same problem and need the same fix.

Right now TCSIInsImpl returns "" from ____jaxb_ri____getLocalName and calls context.startElement("", ""), so the serializer emits an unnamed element. PRIMARY_INTERFACE_CLASS calls loadClass(""), which cannot resolve anything. In the unmarshaller's enterElement, state 0 only recognises an element whose local name is "", and leaveElement at state 2 does the same. Both child branches in state 1 test ("" == ___local), so they are identical, and the second can never be reached. Those branches also spawn a new TCSIInsImpl.Unmarshaller, which would restart at the root state instead of parsing the body content.

I am filling in the real names rather than making the matching more lenient. The root is "TCSIIns", the children are "msubStatRtr" and "frcRtrCurrLc", and the interface is com.siemens.mitc.hlri.binding.TCSIIns. The comparisons use == on strings. That presumably works only because the unmarshalling context hands over interned names, so the literals must match exactly and the identity checks should stay as they are. For the children, the right handler is the superclass's unmarshaller, created through the cast ((TCSIInsTypeImpl) TCSIInsImpl.this).new Unmarshaller(context). That way the body's fields are filled by the type implementation's state machine, and the state returns to 2 afterwards. Continuing to spawn the element's own unmarshaller would just loop back into the root-element check.

The same problem exists in TCSIResImpl, TCSICndImpl and NsrUCSIInsImpl. Each needs its own root name, interface name and child element names. For TCSIRes and TCSICnd the children include frcRtrCurrLc and msubLcInfRtr, with tReplacement and tServAvail already present. NsrUCSIIns uses the lowercase root "nsrUCSIIns", and its getPrimaryInterface has the same empty loadClass that needs fixing. The ordering of the duplicate checks in those files is generated code, so I am leaving it alone.

A test should marshal a populated TCSIIns and assert that the output's root element is TCSIIns and that its children appear. It should also unmarshal a document with msubStatRtr or frcRtrCurrLc and check that the values arrive on the object, and confirm that the primary interface resolves to the TCSIIns interface class.